The BcCharmLevelUpMessage read-only interface, and its siblings in the same message package, are written against short, unclear type names in the com.google.protobuf package instead of the real protobuf API. That makes them awkward to build against the standard protobuf-java runtime and hard to read. It also means callers cannot treat them as ordinary protobuf message views. The interfaces should use the standard protobuf types for their parent interface, byte accessors, descriptors, default instance and unknown fields, and should keep every field accessor exactly as it is today.

Right now BcCharmLevelUpMessageOrBuilder extends j1_2. Its byte getters, such as getBgImgBytes, getIconBytes, getMessageBytes and getRoomIdBytes, return i_2. Its reflective methods take and return nested types like o_2.g_2, o_2.l_2 and o_2.b_2. getUnknownFields returns o2_2. It also declares two default-instance accessors: getDefaultInstanceForType returning d1_2, and a separate getDefaultInstanceForType_2 returning g1_2. What these short names are meant to be is unclear from their names alone. Their positions only make sense as the usual protobuf roles: byte string, field descriptor, oneof descriptor, message descriptor, unknown-field set, message and message-lite. So the interface is very likely meant to be a standard protobuf message view. It just isn't expressed that way.

The fix is to restate the interface in the real vocabulary. The parent becomes MessageOrBuilder. The byte getters return ByteString. The reflective methods use Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, and getUnknownFields returns UnknownFieldSet. I will change the imports to match. MessageLite is probably only needed if something else in the file still refers to it, so I need to check that before deciding whether to keep it.

The default-instance pair needs care. In the real API, MessageOrBuilder declares getDefaultInstanceForType returning Message, and that covariantly overrides the MessageLiteOrBuilder version. A single getDefaultInstanceForType returning Message therefore satisfies both parents. The separately named getDefaultInstanceForType_2 has no counterpart in the standard interfaces, so I drop it rather than keep a second name for the same thing. Anything that calls getDefaultInstanceForType_2 needs a look; it should move to getDefaultInstanceForType.

I considered a smaller step: keeping the short names as thin aliases and only changing the parent interface. I rejected it because the signatures would then not match MessageOrBuilder's abstract methods, and the compiler would treat them as unrelated overloads. Every type on the reflective surface has to change together.

The message-specific accessors keep their current declarations. That covers getFromUser, getScope, getType, getId, getNewCountDown, hasAction, hasFromUser, hasScope and the String getters. The comment on hasAction, hasFromUser and hasScope still applies. The @Override comments that mention j1_2 and g1_2 are left alone, but they now point at names the interface no longer uses. They may be worth cleaning up later.

This is not a one-file change. BcActivityOpenMessageOrBuilder, BcGameUserWinMoneyOrBuilder, BcGiftMessageOrBuilder and probably the rest of the package's OrBuilder interfaces have the same shape. They should all move together so the package compiles consistently. The concrete message and builder classes that implement these interfaces probably still declare methods with the old types and the extra _2 method. Their signatures need to follow, or they will stop implementing the interface.

A test should do three things. First, check at compile time that a BcCharmLevelUpMessage instance can be assigned to MessageOrBuilder. Second, check that getDescriptorForType returns a Descriptors.Descriptor whose fields can be looked up, and that getField, hasField and getRepeatedFieldCount work with them. Third, check that getBgImgBytes returns a ByteString whose UTF-8 content equals getBgImg. It should also assert that getDefaultInstanceForType returns a Message for which hasFromUser, hasScope and hasAction are false.